Text and TXT documents sometimes show up wrong in the web preview. Content after a `#` or a stray `%` can be cut off or mangled, and non-ASCII characters can look garbled. The whole file should always render faithfully as plain text.

Separately, if the download dialog can't be shown, the preview just keeps its loading state and the user gets no sign that anything failed. Instead, the user should see the no-preview state and a short "something went wrong" message.

Reading the text file should also not leave the file open when reading fails.

All three text paths put a string into `mWebView` with `loadData(..., "text/html", "UTF-8")`. These are the two broadcast branches, one for the TXT document and one for the downloaded file (both go through `StringUtil.stringToHtml`), and the method that wraps `TextUtils.htmlEncode` output in `<html><body>`. `loadData` without base64 treats its data as the body of a data URL. A `#` is taken as a fragment marker and everything after it drops. A `%` followed by two hex digits gets percent-decoded. The charset argument also isn't reliably honoured across WebView versions. HTML-encoding the text doesn't help, because `#` and `%` are not HTML entities. So arbitrary user files lose content.

I'll switch each of these calls to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. That passes the string as-is with no URL decoding, and there's no page origin or history entry that needs a URL. I could percent-encode or base64-encode the data and keep `loadData`. That means extra encoding at three sites, and the text has already been escaped into HTML. A null base URL gives the simplest faithful render, and the markup stays exactly what each site already builds.

`readTextFile` opens a `BufferedReader` over a `FileReader` and only closes it at the end of the try block. An `IOException` in the middle of reading skips `close()` and leaks the handle. Try-with-resources fixes that, and the catch and its log line stay as they are. On failure the method still returns whatever was accumulated, possibly empty, so callers behave as before.

In `callDialogFragment`, an exception while showing `fileDownloadDialogFragment` is only logged, and the screen stays stuck loading. In the catch I'll call `hideLoader()` and `showNoPreview()` and show a short `Toast` with `R.string.went_wrong`. I still need to confirm that those helpers are reachable from this class, that the string resource exists, and that `Toast` is imported. The Toast uses `mViewerActivity` as context; it's presumably non-null there, since the try already dereferences it.

For tests, I'd load a text file containing `#`, `%20`, `%` followed by non-hex characters, and multibyte UTF-8, then check that the rendered body text matches the file in every one of the three paths. I'd also force the dialog's `show` to throw, for example by calling it after the state is saved, and check that the loader hides, the no-preview view appears and the toast shows. An unreadable file should still give an empty preview rather than a crash.